In the bookshelf counter menu, the player inventory placement code uses local names that call the block a "cabinet". That is misleading for anyone reading or maintaining the counter menu. The names should describe the counter, and the slot layout must not change.

In BookshelfCounterMenu, addPlayerInventory works out where the backpack rows start from a start Y of 19, three rows and an 18-pixel slot spacing, plus a 13-pixel gap. That gives 86, as the comment notes. The two locals that hold the block's own area, though, are called cabinetStartY and cabinetRows. This class is a counter menu. The names were probably carried over from a similar cabinet menu, and now they make a reader wonder whether a cabinet layout is involved.

I'm only renaming them to counterStartY and counterRows and updating the backpackStartY expression that uses them. The values 19 and 3 and the arithmetic stay exactly as they are. I'm not pulling them into shared constants, because that would widen a purely cosmetic change. Nothing outside this method refers to these locals, so no other code needs to change. A test or a quick in-game check should confirm that the inventory rows still sit at y 86, 104 and 122.